The view lookups in NextGenPicker, and similar ones across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (NumberPicker). These casts are now redundant noise and trigger lint warnings. They should go, with view binding behaving exactly as before.

The NextGenPicker constructor inflates layout_next_gen_picker into itself. It then fetches linRoot, txtDone and numberPicker through findViewById, casting each result to LinearLayout, TextView or NumberPicker. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing. They also earn a redundant-cast warning. Since each field already has a declared type, dropping the cast still gives the same concrete type at compile time. If an ID ever pointed at the wrong widget type, that would still fail at runtime with a ClassCastException, just as it does today.

I am only removing the casts. I am not switching to ButterKnife, even though HomeFragment already uses it, because that would be a bigger behavioral shift. The same cleanup belongs in MainActivity, ConfirmationDialog and HomeFragment so the codebase stays consistent. The project's compileSdk probably already provides the generic signature, and the build will confirm that. No behavior changes, so a compile plus the existing picker flow, with setWrapSelectorWheel and the listeners still wired, is enough to check it.